The management-fee review screen builds its whole body inline in the fragment as one fixed scrolling column of cards. That makes the layout hard to reuse or test, and it leaves no clear home for the submit call to action. The screen content should come from a separate, self-contained piece that owns the submit step.

Right now the fragment's compose block lays out a `Column` with `verticalScroll`, 16dp vertical padding and 16dp spacing. In it sit `FeeSummary`, `FeeBreakdown`, `OfflineReview`, `Documents` and `ReviewAndApprove`, in that order. The fragment also holds `infoBottomSheet` state and a `showInfoBottomSheet` callback, which it passes to `FeeBreakdown` and `ReviewAndApprove`. I want the fragment to hand off rendering. So I call a `SubmitCallToAction` built from `details`, the fragment itself and `feePeriodData`, and invoke the composable it returns. The fragment reference is probably needed for navigation or for the submit result.

The risky part is the info sheets. `showInfoBottomSheet` is still declared but no longer reaches any card, and the `ModalBottomSheet` driven by `infoBottomSheet` stays in the fragment. I need to check how `SubmitCallToAction` opens info sheets, or those taps may do nothing. Its scrolling, spacing and card order also need a look. A test should pin down that all the cards still render in order, that the submit action is present, and that the info sheet still opens and dismisses.